Across the app, many screens and list adapters need the whole-number part of an amount, quantity or call duration that the server sends as a decimal string. Each place does this itself by cutting the string at its last '.' and using the whole string when there is no dot. The same inline expression appears in the Changfan order fragment, the order and Changfan list adapters, the customer list and the call-duration lists. This duplication is hard to read and easy to get slightly wrong. The wanted outcome is one shared helper that every place uses, with identical behaviour to today.

Right now ChangfanOrderDimenFragment truncates four strings the same way: the target and result Changfan amounts, and the target and result product sale amounts. In each case it checks lastIndexOf('.') >= 0, takes the substring before that dot if one exists, and otherwise keeps the original string. The result then goes to Integer.valueOf and on to getProgress. The same ternary, or a two-line version using a local dot index, is repeated in the AddTerm adapters, AddOrderDimenFragment, the Changfan list adapters, GlobalCustomerListAdapter and the three call-number adapters. Nothing in it is broken. The problem is that the duplicated expression is noisy, and the copies only match each other because they were written carefully.

I want to move this into one static method, integerPart, on CalculateUtil. That class already holds the amount formatting helpers, such as calculateSingleData and doublePrice, so the adapters that already use it need no new import. The call-duration adapters do need the import. The helper has to keep today's semantics exactly. It cuts at the last dot, not the first, and does no rounding, so "12345.67" gives "12345". A string with no dot is returned unchanged. I am not tempted to replace it with Double parsing or BigDecimal rounding. That would change the values shown, and callers such as the duration adapters feed the result to Long.valueOf, which expects only the text before the dot.

The parsing stays at each call site. Integer.valueOf still throws on a whole part outside the int range or on non-numeric text, and Long.valueOf still throws on a non-numeric prefix. The helper leaves those existing comments accurate. A null input would fail in the old code too. Unit tests should cover "12500.00" → "12500", "60.5" → "60", a dotless string returned unchanged, a string with several dots cut at the last one, and a leading-dot string such as ".5" giving an empty string, which is what the old expression produced.